Titles and category names that contain characters such as "?", "#" or "%" do not arrive intact when you open a movie, series or media-of-category screen. They come through cut off or garbled, or navigation fails. These names come from real content, so every screen should receive exactly the text the user tapped. Slashes can still be shown as dashes.

The three navigation helpers, navigateToMediaOfCategoryScreen, navigateToMovieDetailsScreen and navigateToSeriesDetailsScreen, build a route string by putting the name or title directly into a path segment. They only replace '/' with '-'. The route is parsed like a URI, so a "?" begins a query, a "#" begins a fragment and a "%" is read as the start of an escape. Any of these corrupts the argument that reaches the screen, or breaks the route match. The comment even says that other characters are not encoded. I'll keep the slash-to-dash replacement, because the screens probably already expect it, and then pass the result through Uri.encode. That percent-encodes everything that is reserved. I'm not writing my own escaping for only "?", "#" and "%" because it would be fragile and would miss spaces and unicode.

Navigation should decode path arguments on the way in, but I still need to check that the receiving screens don't decode a second time. A double decode would mangle a literal "%". A test should navigate with names like "A/B", "What?", "#1" and "100%" and assert that the screen receives "A-B", "What?", "#1" and "100%" exactly. I'll update the comment to match.